BufferedFlow stores its context, and takes it in its constructor, in fuse and in create, as a ProducerScope. A scope is not a context. This muddles the API and forces callers to pass a scope where only a coroutine context belongs. Fusing flows should merge plain coroutine contexts. The field, constructor, fuse and the abstract create should all speak in terms of a CoroutineContext, so that flows compose cleanly.

BufferedFlow stores its context as a ProducerScope. The constructor, fuse, and the abstract create all take a ProducerScope. In fuse, the incoming value is combined with this.context through plus, and the result is handed on to create. That only type-checks because ProducerScope apparently exposes a plus. Semantically, what flows through here is a coroutine context: the thing you merge with plus and pass to a new coroutine. A producer scope is what a running channel producer exposes. Mixing the two makes the flow's configuration depend on a scope type it has no business knowing about. I'll retype the field, the constructor parameter, fuse's first parameter, the local result of plus, and create's first parameter to kotlin.coroutines.CoroutineContext. The capacity and overflow-merging logic in fuse stays as it is.

I'm changing the type rather than adding a scope-to-context conversion at call sites. The value is only ever used as a context, so converting everywhere would just spread the confusion. The knock-on work is real. Every subclass overriding create must change its signature. Anything that reads context and expects a ProducerScope needs a look. LaunchedCoroutine's constructor now takes a CoroutineContext and passes it to the CoroutineJob super constructor, so that super constructor's parameter type also needs checking. A test should fuse two buffered flows with different contexts and check that the merged context, with this.context applied on top via plus, reaches create.